The view binding classes inflate their layouts and look up views through raw integer resource IDs such as 2131428191. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. Bindings should refer to layouts and views by their resource names.

Right now TextActivityOneBinding9.inflate passes the literal 2131428191 to the inflater, and bind sets id to 2131232338 before calling findChildViewById for the TextView. Nothing ties those numbers to a specific layout or view. If the generated R values shift, the code may inflate the wrong layout, or the lookup may fail and fall into the missingId path. I'm replacing them with R.layout.text_activity_one_binding9 and R.id.tv_text_cbkovf and importing com.lormero.galrivio.R. I'm not adding local constants, because that would just move the magic numbers somewhere else. The resource entries themselves still need checking. The R.id name is unclear, so I should confirm it matches the view's id in the layout XML.

Other binding classes have their own literal inflate IDs. They each need their own R.layout reference and the R import if it's missing, and their bind lookups need checking too. The attach logic stays untouched: inflate with false, then addView, which throws on a null parent. A test should inflate each binding and assert that bind finds the expected TextView and doesn't throw for a missing id.